Several fragments and the loading dialog call setVisibility with bare numbers: 0, 4 and 8. One window-feature request uses a bare 1 as well. A reader has to remember, or rely on nearby comments, that these mean visible, invisible, gone and no-title. That makes the hide-versus-collapse choices easy to misread and easy to get wrong when editing. The calls should read as the framework's named values, with no change in what appears on screen.

In GridLayoutFragment, the ask_title and ask_content TextViews are shown with setVisibility(0) when their text is present. They are hidden with setVisibility(8) when the prompt or title is empty. The explanation_layout is hidden with setVisibility(4). The comments already explain that 4 is INVISIBLE on purpose, so the space is kept and the surrounding views don't move. Bare integers like these only work if the reader knows Android's constant values. A slip between 4 and 8 would change the layout without any warning. I'm replacing them with View.VISIBLE, View.GONE and View.INVISIBLE. The values are identical, so the behaviour can't change, and the existing comments now match the code directly.

The same pattern appears elsewhere, and I'll fix it all in one go. ImageQuizFragment, SlideUnlockFragment and TextAnswerFragment set visibility on the imageView, the ask views, explanation_layout and edittext_layout. LoadingDialogRunnable does the same, and it also calls requestWindowFeature(1), which should be Window.FEATURE_NO_TITLE. Its comment that names the number can then go, while the note about calling it before show() stays. Any file that doesn't already import View or Window will need the import. Other files probably use more raw visibility values, and I still need to check for them.

There's nothing new to test, since the compiled values are the same. Existing tests of empty versus non-empty prompts should still show GONE and VISIBLE, and the explanation should still be INVISIBLE.